The shop screen, Boutique, calls its toolbar and purchase objects through one-letter methods: `t`, `v` and `z` on the support action bar, and `a` on a purchase. Their meaning is unclear, and they probably don't match the public methods of the AppCompat `ActionBar` or the billing `Purchase` class. That makes the screen hard to read and maintain, and likely to break against the real libraries. Boutique should use the standard calls to show the back arrow and the "Boutique" title, and to identify each purchase by its order ID. Other screens need the same cleanup.

In `onCreate`, Boutique sets up its toolbar with `setSupportActionBar`. It then calls `t(true)`, `v(true)` and `z("Boutique")` on the action bar. In the purchase handling, it calls `purchase.a()` for a per-purchase preference key. That happens in the acknowledged branch, and in the other branch when `sharedPreferences.contains` checks for the key. Nearby code already uses readable calls such as `purchase.getSku()` and `purchase.isAcknowledged()`. So the unclear names stand out as inconsistent.

From context I read them as follows. `t` and `v` take booleans right after the toolbar is installed, and the screen handles the up button, so they are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `z` takes the screen title, so it is `setTitle`. `a()` gives a string key that is unique to each purchase, so `getOrderId()` fits. Titres, QuestionList and Settings use the same three action-bar calls in the same pattern. In QuestionList, `z` is clearly the title setter, because it receives the "categorie (visited/total)" string.

I will replace each call with its public name and leave the logic alone. Wrapping the calls or keeping helpers under the old names would hide the problem, not fix it. The two boolean flags stay true, and the title text stays "Boutique". The purchase key needs care. It is written with `putBoolean` and read with `contains`, so both must use the same accessor, or an existing record will no longer match. I will change every occurrence together, including the two `switch` cases for `pack_1` and the VIP pack. The same renaming applies to the other activities: `Titres`, `QuestionList` and `Settings`, plus Settings' fragment transaction and preference visibility calls, and QuestionList's ad listener callbacks. Other files probably need a look for the same names.

A test should launch Boutique and check three things: the toolbar title is "Boutique", the home-as-up indicator is enabled, and pressing up follows the existing back path. For purchases, a test with a fake purchase should check two things. The preference written after a successful pack purchase should be keyed by that purchase's order ID. The existence check should look up the same key, so the stored record and the lookup stay in step.